The theme store module has a lot of unclear names: vague parameters and locals, and method names that don't describe what they do. LocalThemeActivity also keeps a throwaway `temp` variable and an import that exists only for it. This is part of a cleanup across the module to make the code easier to read. Behavior must not change.

In LocalThemeActivity, when the Intent carries no tags, the code reads the bundled default theme JSON with ThemeStoreAPI.readDefaultThemeJson. It stores the result of getEnabledThemeTypes in a local `List<String> temp`, then casts that to ArrayList<String> and assigns it to `titles`. The intermediate variable adds nothing, and it is the only reason `java.util.List` is imported here. I'll assign the cast result straight to `titles` and drop the import. ThemeStoreTabActivity gets the same treatment, along with clearer local names.

The cast stays as it is. Whether getEnabledThemeTypes really returns an ArrayList is a question about ThemeStoreAPI, and this cleanup should not touch it. So the cast risk is the same before and after.

This module-wide rename also renames overrides in other classes, such as getViewHolder and getPreviewFilePrefix. Base classes and other callers therefore still need a look so the build keeps compiling. I'll also check that nothing else in this file uses List. No new test is needed. Existing behavior with and without the "tags" extra should stay the same.